The busy-camera back-press test in GoproTest is flaky. It looks up "the" worker thread the app runs to wake a camera and list its videos. Earlier tests can leave their own such threads parked, so the lookup may return a stale thread instead of the one this test started. The test should reliably check the worker started by this scenario, not whatever matching thread happens to turn up first.

Right now goproWorker() walks Thread.getAllStackTraces() and returns the first thread with any frame whose class name starts with com.tallefen.gopro.observable.CurrentGoproAP, or null if there is none. The order of that map is not defined. Threads from earlier tests that are still parked inside CurrentGoproAP can therefore be returned. The test then presses back and makes its assertions about the wrong thread, and passes or fails by chance. The assertNotNull check doesn't help, because a stale thread is still non-null.

My fix is to have the helper return every matching thread as a Set and to take a snapshot before joinBusyCamera(lists). A second snapshot after the join, with the first one removed, leaves only the threads started during this test. I assert there is exactly one and use it as the worker. The equality check also catches the case where the app starts no worker, or starts several. Filtering by thread name was another option, but it depends on naming the app may not set. The before/after difference depends only on timing relative to this test.

One edge case: the helper can add a thread once per matching frame. The set makes duplicates harmless. The change needs HashSet and Set imports, and assertEquals probably needs a check that it is already imported. Any other callers of goproWorker need a look, but probably there are none.